In the add-coto screen, after a town search that finds a match (for example "Almad" suggesting Almadén), typing a town that the backend does not know ("Zorita") can keep showing the earlier suggestions. An empty search should offer no towns, so users do not pick a place they never typed. This behaviour needs a regression test.

The test class already drives the localidad AutoCompleteTextView in AddCotoActivity through a suggest helper and checks the adapter count after a successful search. Nothing pins what happens when a later search returns nothing. An adapter that skips publishing empty results, or that keeps its last list, would quietly keep offering Almadén. I want a test that first seeds the fake BACKEND with a single localidad and gets it suggested. Then it should filter on a term that matches none, and assert that the adapter count is 0.

For the second search I won't use suggest. I set the text with filtering turned off, then call the adapter's Filter directly on a worker thread. The filter probably does a blocking backend call, so it shouldn't run on the main looper. I wait until that thread finishes and then idle the main Looper with Robolectric, so the result gets published before I read getCount. The test only covers the adapter contents, not whether the dropdown is showing.